The job list row code in the view holder hides empty text fields by passing each view to a standalone visibility helper, such as checkViewVisibility(bcjrPlaceTextView). This reads awkwardly and sits apart from the view it acts on. Make the calls read fluently on the view itself, with the same hide-when-empty behaviour for company name, publication date and place.

In JobViewHolder, setupCompanyName, setupDate and setupPlace each set a nullable TextView's text, then call checkViewVisibility with that view as an argument. The call is a helper taking a view, so the three call sites read as a utility call on the side rather than an action on the view. I want the same check expressed as something called on the view itself, so I'm moving the helper to an extension on a nullable View and calling bcjrSecondTextView.checkViewVisibility() and so on. The views are nullable (the text assignments use ?.), so the extension needs a nullable receiver, or every call would need a safe call.

The helper's definition lives elsewhere, and any other callers of the old form probably need the same update; I still need to search for them. Behaviour shouldn't change: a test should pin that a row with a missing city, company name or empty date hides that view, and a populated one shows it.